Credit cards and invoices have no test coverage: the card form, a month's invoice with its purchases, and paying it from a bank account. A new card test needs to enter purchases and save them through the transaction form the same way the existing form tests already do, and it should not duplicate that logic.

TransactionFormTest already has two helpers for driving the transaction form. fillValue taps the value field, fills the "fill_value" dialog (value, repeat position, count) and confirms it. save clicks button_positive and waits until the form is finishing. Both are private static, so a new CardInvoiceTest in the same package cannot reuse them. Copying them would leave two versions of the dialog-driving code to keep in step whenever the form changes.

The smallest fix is to drop private so the two helpers become package-private. They stay out of public API, and the test package can share them. Moving them into ParseTestSupport would also work, but that means carrying the helpers' resource dependencies along for only one extra caller. Nothing else in this class changes. The card test itself should pin down the card form, the invoice list with its purchases and total, and paying the invoice from the bank account.